On a user's profile screen, the follow/relationship button breaks after you follow someone: pressing it again still acts as if there were no relationship, because it works from the state it had when first shown. It should reflect the relationship a successful follow just established.

The click handler currently branches on `relationship`, the value captured when the button was bound, rather than on `friend.getRelationship()`. Inside that branch it already reads `friend.getRelationship().getStatus()` to compute `newStatus`, so the check and the use disagree. When the profile loads with no relationship, the handler takes the follow path, and in `handleSuccess` it updates the button's text and drawable from `response.body()` but never stores the returned `Friend.Relationship` anywhere. The next press sees the stale null capture and follows again instead of changing status.

I'll switch the condition to `friend.getRelationship() != null` and call `friend.setRelationship(response.body())` in the follow success callback before building the status configuration. Keeping the friend object as the single source of truth is simpler than reassigning the captured variable, which is probably final for use in the listener. A test should pin down that following from no relationship and pressing again takes the status-change path using the returned status.